Opening a URL with no app that can handle it (for example a custom "nohandler://" scheme) crashes the app. It should instead show a short "unable to open url" message and carry on. Separately, copying an SD card file can leave streams open when an error occurs.

Right now the URL handler builds an ACTION_VIEW intent from the non-empty url and calls mContext.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll catch exactly that exception around the startActivity call and show a long Toast saying "unable to open url". I'm catching that one type and not a general Exception so other failures aren't silently swallowed. The empty-url check stays as it is. The test should turn on Robolectric's activity checking, call openUrl with a scheme that has no handler, and assert the latest toast text. The existing assertion that a normal https URL gets started should still pass.

While I'm in this file, copySdcardFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. If read or write throws, both streams leak. Moving them into try-with-resources closes them on every path. It also keeps the existing catch and the return of 0 on success unchanged.